Several test-support classes (user centre, prescribing, learning, chat) each carry their own copy of a "wait while the main looper's clock advances" helper. The copies differ slightly: step sizes, timeout messages and whether they sleep. Tests should share one such wait so the behaviour is consistent and the copies stop drifting apart.

UserCentreTestSupport has its own waitFor. It loops against a 15-second wall-clock limit. On each pass it idles the main looper by 50 ms and sleeps 10 ms. On timeout it fails with the latest toast text, which is the only thing ShadowToast is imported for. PrescribeTestSupport has nearly the same loop with a 100 ms step. LearnTestSupport and ChatTestSupport wrap AppTestSupport.waitUntil with a 100 ms idle instead. The login helpers copied into some of these classes are also going away. Since AppTestSupport is already the common base, I'm putting one waitShown there that idles 100 ms inside waitUntil. Each class then drops its private copy.

For this class that means deleting waitFor along with the ShadowToast and BooleanSupplier imports. Duration and Looper probably stay in use by other helpers here, so I'm leaving them. The step changes from 50 ms to 100 ms, and the timeout now comes from whatever waitUntil uses, so I still need to check that. Callers of UserCentreTestSupport.waitFor in the user-centre, settings and account tests have to move to AppTestSupport.waitShown. A test that waits on a delayed list refresh should still pass with the shared helper.